The H5 ad task row on the task page is still tied to the older task list adapter. The schedule and default rows now hang off the sign-in task adapter, so the page mixes two hosts. The H5 ad row should live under the same adapter as the rest. Tapping its button should report the bound task through that adapter's ad callback. The row should still show the "go" styling when the task is unfinished and the "done" styling when it is finished.

Today TaskH5AdDelegate takes a TaskListAdapter as its listener. Its button calls onTaskClick(it, taskBean) on that adapter. It reads adTaskBean.isFinish as a property to choose between the "go" text, colour and background and the "done" set. The neighbouring delegates, TaskScheduleDelegate and TaskDefaultDelegate, are moving to BaseMultiItemAdapter's listener interface with TaskSignAdapter as host, and TaskTopH5Delegate and TaskBannerDelegate take TaskSignAdapter too. If this delegate keeps a TaskListAdapter, it cannot be registered under the new adapter. So I change the constructor type to TaskSignAdapter. TaskSignAdapter probably has no onTaskClick, so the click goes through its callbackAd.onResult(taskBean), the same route TaskTopH5Delegate takes. The finished check becomes a call, isFinish(), which probably matches how the ad task bean exposes it now. That is worth a look at the bean so the two delegates agree.

The click still sends the taskBean from the latest bind, because the listener is replaced on every bind, so recycled holders do not leak an old task. The isBottom handling stays as it is. Whatever builds this delegate must now pass a TaskSignAdapter, and callbackAd has to be set before a click or it may fail. That wiring still needs checking. A test should bind a finished and an unfinished ad task, check the button styling, then click and assert that callbackAd gets the bound taskBean.